Many explanatory comments in the main form class describe things the code does not do. Some name the wrong component: a "search box" that is Text_Box1, "spacers" that are Spacer13 and Vertical_Arrangement1, a "choice" that is a timer. Others list properties that are never set, such as font size, elevation or alignment, or say the wrong constant controls width. Anyone relying on these notes when tweaking layout or ad placement is misled. The comments should be brought in line with what each setup routine and event handler actually sets, naming the real components and constants.

The class is a long run of setup lambdas and event handlers. They call runtime.setAndCoerceProperty$Ex with opaque literal symbols such as Lit207, Lit210 and Lit88. The doc comments above them are the only readable guide to what each one touches, and many are wrong. For example, lambda136 is described as setting the share button's size, image and alignment, with its width taken from Lit39. In fact it sets colours, font size, typeface, margin and text. Its width is Lit442, 14 percent, and Lit39 is a typeface value shared with favorite_button, Label12 and Label13. lambda174 is described as a choice that starts unchecked and hidden. It actually configures bac_bt_tim's timer: disabled, TimerAlwaysFires off, 3000 ms interval. lambda176 claims slider constants supply spacing and font size. It really gives Notifier2 a white background and black text through Lit549 and Lit550.

The root cause is that these comments describe a plausible component rather than the one the literals resolve to. The fix is to check each comment against the property calls beneath it and against what the literals mean. Then I rewrite the comment to name the component and the properties actually set, with the constant's value where that helps.

I could rename the literals or add a lookup table of meanings instead. But the literals are referenced across the whole class and in the companion frame class, so that would be a large, risky edit. Correcting the prose in place changes no behaviour.

Several cases need care. In lambda3, adArgs2 has five chained colour strings after the placement ID, which makes six items, so the second LoadAd call gets no size argument. The comment should say that call is for Facebook_Native1, a native ad, not a second banner. lambda5 should likewise name both targets. The Exit container comment currently lists Spacer8 through Spacer11. It needs the actual children: Spacer8, Facebook_Native_Banner2, Spacer15, Label15, Spacer9, Horizontal_Arrangement3 and Spacer11, under Rating_Exit. lambda100 sets the four ContentPadding sides to 0, then the HeihMargin and HeihPadding strings, then Height, Radius and Width. It does not set single-side margins. In the favourites add branch, Lit95 receives the channel title from Lit81, not a country name. The final comment in the list-building routine should say loading's progress dialog is dismissed once, not that a "refresh" runs.

The frame class comment on match4 makes a similar claim that both selectors check all four argument types. It needs the same correction: selector 16 checks all four, and selector 17 checks only the first three and stores the fourth as given. I'll fix that there too. Comment-only fixes elsewhere, such as lambda77 and No_Exit both being 37 percent wide and lambda160's height of -1002, follow the same approach.

No behaviour changes, so there is nothing new for a test to pin down. A build confirms the comments sit in valid places. If tests exist, they should run unchanged. The check worth doing is a careful re-read of each rewritten comment against the calls under it, especially the literal-to-property mappings I rely on, like Lit88 as Visible and Lit210 as fill parent.